The order detail model is hard to read and maintain: its return type, imports and request chain use unclear names like `c_2` and `a_2`, unlike the neighbouring models. It should read like the rest of the project, with the same standard RxJava types and scheduler calls. The request must behave exactly as it does today.

`getOrderDetail` currently returns a `c_2<BaseRespose<OrderDetailBean>>` built from `ApiClient.getDefault(1)`, followed by `.b(rx.e.a_2.b())`, `.c(rx.e.a_2.b())` and `.a(a_2.a())`. Comparing it with sibling models such as MallModel, which pair `Schedulers` and `AndroidSchedulers.mainThread()` in the same positions, this is probably subscribeOn io, unsubscribeOn io, then observeOn the main thread. I'll write it out as `Observable` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and obtain the service through `ApiClient.getService(1)`, as the other models do. I still need to confirm that `getService` returns the same client that `getDefault` did.

I'll keep this chain as it is now, with no extra observeOn(io), even though some notification models have one. Only the names change, not the threading. `OrderDetailContract.Model` has to change its signature to `Observable` at the same time, and OrdersModel gets the same treatment. A test should check that the orderId reaches the service unchanged and that results are delivered on the main thread.